The Kotlin bindings for ChatArtifactDirectoryBridge no longer line up with the surrounding generated FFI support code. The observeLoading override still takes the old listener type, while the LoadingStateSource contract now expects ArtifactLoadingListener. The async result is lifted through a plain lift instead of the pointer-based one. The snapshot call checks status through a helper that is no longer the shared one. Until these match, the bridge does not compile against the current bindings. The goal is to bring it back in sync without changing its behaviour.

Right now ChatArtifactDirectoryBridge imports LoadingListener and LoadingListenerConverter, and observeLoading takes a LoadingListener. The rest of the bindings have probably moved to ArtifactLoadingListener as the parameter type for LoadingStateSource.observeLoading. So the override no longer matches its interface. That type needs no import, so it likely lives in the same package as this class, though I should confirm. Once the signature changes, the two old imports are unused and can go. I still need to check how the listener argument is lowered in the hidden part of the call. If it goes through LoadingListenerConverter, that has to switch to whatever converter handles the new type, or it won't compile.

observeLoading finishes through the pointer-flavoured future functions: poll_pointer, complete_pointer and free_pointer. So the completed value is a raw pointer. Lifting it with ResultHandleConverter.INSTANCE.lift is the wrong entry point. liftPointer is the one that takes the pointer shape those functions return, and I use that.

In loadingSnapshot, the sync call must still fail on a bad status before the value reaches lift. The comment there says so, and that ordering stays. I only replace checkErrorCallStatus with uniffiCheckCallStatus, which I take to be the shared status checker now, and I keep ChatArtifactDirectoryFailure.ErrorHandler as the handler. Other files are being changed alongside, such as the ChatSnapshot2 alias used in the snapshot lift, so I expect the whole module to compile together.

A test should check three things. observeLoading accepts an ArtifactLoadingListener and returns a working subscription. A failing snapshot call raises ChatArtifactDirectoryFailure and never reaches lift. A successful async call gives back a live subscription handle.